The composite-key classes in com.solvirel.mdm.pojo, such as ORecordSpecModelLnkId, are Serializable embeddable ids, but they do not define value equality or a hash code. Two ids holding the same key values are therefore treated as different. They should compare equal so that entity lookups, session caching and hash-based collections behave correctly.

ORecordSpecModelLnkId is an @Embeddable id with two string fields, specModelNo and recordNo, exposed through getters and setters. It inherits Object's identity-based equals and hashCode. JPA and Hibernate compare composite ids by value when they resolve entities in the persistence context, and a HashSet or HashMap keyed by these ids would hold duplicates. I give it value semantics over exactly those two fields, using Objects.equals and Objects.hash so that null fields are handled. The other id classes in the package have the same gap and get the same treatment, each over its own key fields.

I use an instanceof check instead of comparing getClass(). The reason is that Hibernate may hand back proxies or subclasses, and instanceof keeps equality working across them. The fields are also mutable and feed the hash, so an id must not be changed while it sits in a hash collection. A test should check that two ids with equal fields are equal and have equal hash codes, that a difference in either field makes them unequal, and that null fields do not throw.